The helper gates this session-cleanup class calls before it returns, throws or deletes in the background have opaque names, such as II1I11IlI1.IlIIlIllI1 or lII1llllI1.l11I11I11l. Nobody can tell from the call site what a check does. The same helpers are being given descriptive names across the project, and this class has to follow, or it will no longer compile. The control flow must stay exactly as it is. Only the names should become readable, so the guarded branches can be reviewed.

Today this class calls several static gate methods whose names are unclear. II1I11IlI1.IlIIlIllI1(string, long) decides whether to log and return false when the outer cache lock cannot be taken. lII1llllI1.I111IlIl1I(long) decides whether to throw CertStoreException. lll1IIII11.lI11llll1I(string, long) guards a NoClassDefFoundError in deleteAsync before the background deletion runs. lII1llllI1.l11I11I11l(long) is checked after a successful clear and can raise CertificateParsingException. These helper classes are getting readable names, probably ones that reflect logging behaviour, so every caller has to move with them.

The change here is a rename at the call sites and in the imports. Each call keeps its arguments, including the long constants, the surrounding conditions and the exception it guards. I'm not changing any logic or adding wrappers. A rename that preserves signatures is easiest to check by reading, and it keeps behaviour identical. The lII1llllI1 class becomes LogMessages under the same package. The two android.media.content helpers become ConditionalLogger and ConditionalLog.

One edge needs care. A class also named ConditionalLogger now lives in android.support.v4.graphics.drawable. At least one other class refers to the android.media.content one by its fully qualified name to avoid a clash. This file imports only the android.media.content version, so the short name is unambiguous, but I should check that no second import sneaks in. The unrelated imports, l11Il1lI11 and llIIII1IlI, stay as they are. A compile of the whole project should show whether any caller still uses an old name. Tests should confirm that the lock-failure path, the deleteAsync guard and the post-clear check behave as before.